When a platform run is cancelled partway through, the runner treats the cancellation like any other error. It records the platform as failed with an error message, as if it had really broken. A cancelled run should simply stop, with no failed result written for that platform.

In PlatformRecipeRunner the platform step sits inside a try. A catch for Exception writes "status" as "failed" to the json, with the error message or the exception's simple class name. In Kotlin coroutines, cancellation comes through as a CancellationException, which is an Exception, so that handler swallows it. The result is a failure entry, and the cancellation never travels up to the caller. I want a catch placed before the generic one that rethrows CancellationException unchanged. Cancellation then keeps propagating, and no result is recorded. I chose this over checking the exception type inside the generic handler because a dedicated catch keeps the intent obvious.

A related part of the cancellation path is the tap in PageDriver. There the touch-up and setSynthetic(false) now sit in a finally, so a cancel during the delay does not leave a half gesture. Other catch-all Exception handlers elsewhere probably need the same check. A test should cancel a run mid-step and assert that no "failed" entry is written and that the cancellation reaches the caller.